The user API class is called `UserApi2`. The name says nothing about its job: the logged-in user's details, another user's home page, follows, and ad banners. Its detail DTO has the same vague "2" naming. Both should get descriptive names so callers can see what they use, with no change in behaviour.

Today the click handler in `ExpertSubscribeView` checks `isFocusHim`. For a user already followed it builds a `UserApi2` and calls `removeFollow` with an `ExpertUnsubscribeCallback`. Otherwise it calls `addFollow` with an `ExpertSubscribeCallback`. The trouble is only naming: "2" suggests a second version of something rather than the profile and follow concerns the class covers. I am renaming the class itself and `UserInfo2DTO`, which `getUserDetail` returns. A forwarding alias is a poor option because the class is final, and keeping the old name around would keep the confusion.

Every caller has to move in the same step or the build breaks. That includes both `ExpertItemView` variants, `UserSessionApi.notifyUserChanged`, the cart banner layout, `LiveActorView`, `DeleteBabyClickListener`, `SNSHomeAgeFragment`, `LiveModifyNicknameDialog`, `SNSDiscussReply`, and probably other users of the DTO. Elsewhere `addFollow` is called statically. Here it goes through an instance even though it is static, but I am keeping the instance form so the rename stays purely mechanical. The check afterwards is that the project compiles with no remaining references to either old name. Follow, unfollow and user-detail requests should still reach the same endpoints and fire the same callbacks.